In the keyboard picker panel, each keyboard row and its preview are sized to the full screen width. The container has side padding, so rows spill past it and previews get cut off. Rows and previews should fit inside the padded area.

The picker builds its RecyclerView with match-parent layout params and hands KeyboardAdapter launcher.screenWidth as the width. The adapter probably uses that value to size each row and to scale its preview. The list sits inside a container padded by launcher.spacing on each side, so the space actually available is narrower than the screen. Rows built at the full width therefore overflow the padding. The simplest fix is to pass screenWidth minus twice the spacing, which matches the padding. Measuring the list after layout would also work, but it needs a layout pass, and the adapter takes its width up front. The height argument stays as it is. Other places that build KeyboardAdapter may have the same issue and still need a look.

A test should check that a rendered row's width equals the keyboard list's width, so that any future mismatch with the padding is caught. The existing checks on item count and the loading placeholder should keep passing.